The group-class (pinke) detail screen has several lifecycle and robustness problems. It crashes when it is opened without a deep link and without any intent extras. The detail request is sent again on each resume, and older requests are never cancelled, so late responses can overwrite newer ones. The comment request is never cancelled when the screen is destroyed, so its callback can touch dead views. Drawing the original price with a strike-through also wipes the text paint's other flags. I want the screen to degrade gracefully, stay consistent, and behave like the sibling bargain and course detail screens.

Right now the screen reads the id from the deep-link query. If that fails, it falls back to getIntent().getExtras().getLong("id", -1). When the activity is started with no extras at all, getExtras() returns null and the fallback throws. That defeats the point of the -1 default. Using getLongExtra("id", -1) on the intent gives the same default but tolerates a missing bundle. It is the same fix I'm applying to the ids in ActiveHaggleActivity.

initData keeps its request in disposable, and the comment there says each resume overwrites the handle. Overwriting loses the earlier handle. That request can still complete and fill views with stale data, and onDestroy can no longer cancel it. The fix is to dispose the previous handle before issuing the new one, which is what I'm also doing in KanjiaDetailActivity's initData. The saveCourseComment post in the send handler is currently fire-and-forget. I'll keep it in a separate commentDisposable field and dispose it in onDestroy next to the detail request. A second field is better than reusing disposable, because a comment sent while a reload is in flight shouldn't cancel the other request, and vice versa. Both fields need null checks because either may never have been assigned. Sending a second comment while the first is pending still replaces commentDisposable without disposing the old one, so only the latest comment is cancelled on destroy. That is the same approach as in the sibling screens.

For priceGray, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That can clear flags the view relies on for rendering. OR-ing the strike-through into getPaint().getFlags() adds the decoration and keeps everything else. I'm making the same fix in KanjiaDetailActivity and KeChengDetailActivity, and the strike-through comment stays accurate.

Several things need a test. Launching with neither a Uri nor extras should yield id -1 and no crash. Resuming twice quickly should leave only the second detail request live, with the first disposed. Destroying the activity while a comment post is pending should dispose it, and its callback shouldn't run. After binding, priceGray's paint should contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before. Whether the other detail screens in the project share these patterns probably needs a look too.